The area picker listener on the advert push screen still implements the pickerview select callback under an unclear short interface and method name, so it is hard to read and fails to line up with the library's real listener. The chosen area also shows up empty in the area field. The listener should implement the library's options-select callback properly and show the selected province, city and county.

Right now AdvertEachPushAreaPickListener implements an interface called e_2 with a method a(province, city, county, view). It reads names from activity.provinces, cities and counties, guarding against empty lists. It then stores them on activity.advertJson. For display, though, it calls String.format with an empty format string, so areaTv always ends up blank whatever the user picks. I'm switching it to com.bigkoo.pickerview.listener.OnOptionsSelectListener and renaming the override to onOptionsSelect, with the same parameters. The other picker listeners and the activities that build OptionsPickerView are being moved to these same names, so this one has to follow or it will no longer fit the picker.

For the display text I'll use "%s%s%s", which joins the three names with no separator, as a Chinese address normally reads. When one level is missing, its guard leaves it as "", so the text just leaves that part out. The name-reading logic and the saving to advertJson stay as they are. A test should select indices and check that areaTv shows the joined names and that advertJson gets the matching province and city. AccountInfoAreaPickListener still formats with an empty string, so it probably needs the same fix later.